Heights near a whole foot display wrongly in imperial units. For example, 182.8 cm shows as 5 ft 12 in when it should read 6 ft 0 in, because the feet and the inches are rounded in different ways. The inches value should never reach 12. Separately, getDouble accepts a locale but ignores it and parses with the device default, so decimal input in another locale can be misread. Parsing should follow the locale the caller passes.

Today cmToFt takes the floor of cm/30.48, and cmToIn takes that same floored foot count, then rounds the leftover inches (cm/2.54 minus feet*12). At 182.8 cm the total is 71.97 in. Flooring gives 5 ft, and 71.97 minus 60 rounds to 12, so the result is 5 ft 12 in. The fix is to round once, to whole inches, and derive the feet from that rounded total: Math.round(cm/2.54) / 12. Then cmToIn can call cmToFt instead of repeating the floor, so both use the same rule. 182.8 cm becomes 72 inches, which is 6 ft, and the leftover rounds to 0. 180 cm still gives 5 ft 11 in. Tests should cover 180 cm giving 5 and 11, 182.8 cm giving 6 and 0, and a value just below a foot boundary, to check that the inches always stay between 0 and 11.

cmToFootInches truncates the inches on purpose, so 180 cm stays 5 ft 10 in. Its doc should no longer say it uses the "same split" as the rounded pair, and I still need to check whether it has the same boundary problem. For getDouble, the locale argument should go to DecimalFormatSymbols.getInstance(locale). A test should parse "72,5" with a comma-decimal locale while the default locale is different. I also need to look at the callers to make sure they pass the locale they mean.